The merge-identity step refers to reactive types and operators through short, unclear names such as `io.reactivex.t_2`, `io.reactivex.k_2`, `single.e(...)` and `e.f(...)`. That makes the sign-in and profile-merge flows hard to read and review. I want the step to use the standard RxJava names (`Single`, `Maybe`, and the matching operators) so its intent is obvious. It must stay consistent with the other presenters and controllers being moved to the same names. Behaviour must not change.

Right now the sign-in path builds a `CodeRequest` with the identity's type and value, attaches the code, and sends it through the actor. It sets `loading` to true, chains `LoadingResetAction` kind 0 via `e(...)`, and subscribes with `ProfileMergeCallback` kinds 0 and 1. The merge path first disposes any existing disposable and picks a source depending on `passwordEntered`. It then sets `loading`, chains `LoadingResetAction` kind 1 via `e(...)`, then `ErrorLogConsumer` kind 2 via `f(...)`, and subscribes with callbacks 2 and 3. The comments say the reset action clears the flag when the request ends, so `e` is the `doFinally` hook and `f` on the single is the `doOnError` side effect. `requestCodeFromServer` returns null typed as `k_2<PhoneAuthStatus>`, which is a `Maybe`. `SmsCodeOnLoginController` overrides the same method with a `Maybe` return, so this override's signature has to move with it.

I want a pure rename, not a restructuring. I keep the order as finally-then-error-log and keep the flag being set just before subscribe. I also keep the same callback kinds. `doFinally` also fires on dispose, and the old hook is assumed to have behaved the same way. So cancelling a request still clears `loading`, and I'm not changing that. The shared declaration of `requestCodeFromServer` probably needs the same return type, and that still needs a look so overrides agree.

Tests should pin down that `loading` is true while a request is in flight and false after success, error or disposal. They should check that errors on the merge path reach the logger before callback 3 runs, and that the right `ProfileMergeCallback` kind receives each outcome. They should also confirm that `requestCodeFromServer` here still returns null.